In the titles overview list, a recycled row can show the wrong thumbnail. If an item without a thumbnail is bound to a view holder that earlier showed one, the old image stays visible. A slow, posted thumbnail load from a previous item can also land after the holder has been rebound to another item. Each row should only ever show its own item's thumbnail, or none.

Right now `bind` calls `loadThumbnail` only when `model.thumbnail` is non-null and does nothing otherwise, so the image view keeps whatever the previous item put there. `loadThumbnail` also defers its work twice. It first posts to `itemView` so the width is measured, then posts again to `binding.issueItemImage` before starting the Glide load. Neither runnable checks whether the holder has been rebound in the meantime. During fast scrolling, an older bind's runnable can run after a newer bind and start a load for the wrong item.

My plan is a per-holder counter, `thumbnailRequestId`. Each call to `loadThumbnail` increments it and captures the value, and both posted runnables return early if the value no longer matches. The null branch also increments it, which cancels any pending runnables, and clears the view with `Glide.with(binding.issueItemImage).clear`, which also cancels a Glide request already in flight. I prefer this to removing callbacks, because I would have to track the exact runnables on two views. A test should rebind a holder from a thumbnail item to a null-thumbnail item, and between two thumbnail items, before the posts run, then check that the view ends up empty or showing the latest item's image.